When a device is reset or unbound while the add-device guide is open on the phone, the guide should close itself. Today that event probably no longer arrives as a JSON object, so the guide cannot recognise it and stays open for a device the user no longer has.

Today the 9017 case casts msg.obj to JSONObject and reads "type" and "did" from it. Its null check comes after optString has already been called, so it does not protect anything. The screen that sends 9017 probably now puts a message id string in msg.obj instead of the JSON. If so, the cast fails, or the check never matches, and finish() is never called. ResetGuide and DeviceAboutActivity need the same fix, and I will use one pattern for all three. If msg.obj is a String, I resolve it through DataUtil.getMsgWithId to a Msg. I then compare getOfficialId() with "reset" or "unbind", and getDeviceId() with deviceId.

I test msg_ for null first, so any other payload type, or an id that resolves to no message, just breaks out of the case without crashing. The existing conditions stay as they are: deviceId must be non-null and operType must be 4. A test should check that a reset or unbind message for the same device closes the guide. It should also check that one for another device, or a non-String payload, leaves the guide open.